The shared display settings for the prompter (text size, transparency, scroll speed, and the mirror toggle) live in a class with an opaque numbered name, and the mirror flag is just called "enabled". Anyone reading the seek bar listeners, the floating window, or the tests has to guess what "enabled" turns on and what "Settings2" holds. I want the settings holder and the mirror flag to have names that say what they are, used consistently by app code and tests. Behaviour should stay exactly the same. Only the names should become clear.

Right now a static holder, Settings2, carries speed, textSize, alpha and a boolean named enabled. The floating window reads textSize and alpha when it builds its views. SettingsOpenClickListener presets the size, alpha and speed bars from it, sets the mirror checkbox from enabled, and calls floatWindow.setMirrored(enabled). WordSizeSeekListener and TextSizeSeekListener write textSize back only on fromUser changes. Nothing is wrong functionally. The problem is that "enabled" says nothing about mirroring, and the numbered class name says nothing about display. In the tests, "Settings2.enabled = true" is followed by an assert that scaleX is -1, and only that assert tells you what the flag does.

I'm going to rename the class to DisplaySettings and the field to mirrored. A comment or accessor would leave the misleading name in place, and a second alias field would make the value live in two places. Since the fields are plain statics, a straight rename keeps every read and write semantically identical. The clamping of speed into 5..30, the rule that only fromUser changes write the setting, and the order in which listeners attach after the presets all stay as they are.

Every reference has to move together or the build breaks: the imports and usages in FloatWordManager, SettingsOpenClickListener, both seek listeners, and the comment in FloatWordManager that names the class. The tests need the same update: WordDisplayActivityTest, FloatWordManagerTest and ModeFromListTest, including their @After resets back to speed 10, textSize 24, alpha 100 and mirrored false. I should search the project for any remaining Settings2 or ".enabled" uses tied to this holder. The mirror checkbox listener probably writes the flag too. I also need to check whether persistence code stores it under a key derived from the field name, because a changed key would drop users' saved values.

No new tests are needed. The existing ones already pin down the behaviour: stored size and alpha reach the word view, the panel shows stored values, dragging the bars updates the settings and the text, a speed change resets the scroll to 0, and toggling mirror flips scaleX between -1 and 1. They should pass unchanged apart from the names.